When the push ad service is destroyed it initializes the ad SDK again instead of shutting it down, so teardown never happens. It also stores the publisher ID in a notify-state field called `tag`, which hides what the value is. The service should release the SDK on destroy and record the publisher ID under a clearly named field.

Right now `PushAdService.onDestroy` calls `SdkBootstrap.init(this)` just before `super.onDestroy()`. That looks like a copy of the setup call. The service ends by bootstrapping the SDK again rather than releasing what it holds. I'll swap it for `SdkBootstrap.release(this)` and keep it ahead of `super.onDestroy()` so the context is still valid. I should check that release behaves sensibly if init never ran, for example when the service is destroyed early.

In the start path, the `CommonUtil.isNotEmpty("YOUR_PUBLISHER_ID")` guard writes the ID into `NotifyState.tag`, then sets `enabled = true`. The field really holds a publisher ID, so I'm renaming it to `publisherId` in `NotifyState` itself instead of just adding a comment. Every reader and writer of `tag` has to move with the rename, and I still need to look at the callers. Other SDK call sites, such as the one that configures `AdManager`, probably need the same cleanup. A test should confirm that destroying the service releases the SDK rather than initializing it, and that a non-empty ID ends up in `NotifyState.publisherId`.